In the video player, closing the settings panel also removes the related-videos list, and the list can go missing after a rotation. The list should stay visible once settings are closed and after the screen rotates, so users can still pick another video.

Right now showRelatedFragment puts the related-videos fragment into videos_container under TAG_SETTINGS. The comments say this is on purpose, so that closing settings clears that container too. In practice it means that tapping tv_close removes the related list together with the settings, and the user loses it. Anything else that looks up or removes fragments by TAG_SETTINGS probably hits this fragment as well, and I still need to check how that plays out on rotation.

I'll give the related fragment its own tag, TAG_RELATED, so the settings close path no longer matches it. I'll also drop the two comments that justify sharing the tag. Reusing the settings tag with a special case in closeSettings would keep the two concerns tangled, so a separate tag is cleaner. In PlayerTest, the close-settings test and the rotation test should each assert that "files_list" can still be found afterwards.